The splash screen's state flags have misleading names. The AdMob and Facebook interstitial failures are recorded in fields called useFstServer and consentRequired, and the remote-config-fetched marker is called pendingRetry. Readers misjudge the ad-fallback and config logic because of this. The flags should be renamed to say what they track, with no change in behaviour.

In SplashActivity, useFstServer is set when the AdMob listener's onAdFailedToLoad fires, and consentRequired is set in the Facebook InterstitialListener's onError. Whichever failure arrives second calls startMainActivity. The same pair also gates navigation in the Firestore listener, the map-data listener and the several FutureCallback classes. pendingRetry is set when the remote config fetch completes. The token listener and the token timeout runnable check it before calling applyRemoteConfig. None of these names matches what the flag means. The comments already have to explain them ("fetch sets pendingRetry"), which is a sign the names mislead.

I'll rename the three fields in place to admobFailed, facebookFailed and configFetched. I considered wrapping them in an enum or a small state object, but that would change logic across many callbacks for no gain. Because the fields are package-private and accessed directly from the listener classes, every reader and writer must be updated together, along with the comment that names the old field. A test should confirm that navigation still happens only after both ad networks fail or after the timeout. It should also confirm that config is applied once both the token and the fetch have completed, in either order.